After I report another member's comment on a post's detail screen, the list around it goes wrong. The reported comment disappears, but the remaining rows can end up out of step: a comment may show twice or a "Show previous comments" row may appear or vanish wrongly. The post's comment count also still includes the hidden comment, both in the detail and on the feed card. The list should show the post with the right count, then each remaining comment once. No stray row should appear.

The adapter puts the post at position 0. When displayShowPrevious() is true, the "show previous" row sits at position 1, and comments follow. Both getPositionOfComment and getItemCount ask displayShowPrevious() live. addCommentAtIndex and deleteCommentAtIndex first swap in the new list through updateComment and then notify. By then the row may already have come or gone, for example when a removed comment leaves fewer loaded than the total. The position sent to the RecyclerView is then computed against a layout it has never been told about. The row at position 1 also appears or disappears with no notification, so the list's idea of its rows drifts and rows get duplicated or misplaced.

My plan is to remember whether the row exists as the list last read it, in a showPreviousRow field refreshed in getItemCount. Comment positions are computed from that field, so a removal or insertion is reported against the layout the list actually holds. Afterwards, if displayShowPrevious() now disagrees, I flip the field and send notifyItemInserted(1) or notifyItemRemoved(1). Calling notifyDataSetChanged would be simpler, but it drops the row animations and the targeted updates the adapter already does.

The reporting path also needs the count to drop. For a top-level comment outside the approval feed, onCommentReported should lower mPost's comments by one and pass the post through updatePostData before deleting. Whether updatePostData itself notifies, and how it touches commentCount, still needs a look. A test should add two more comments, report one, and check that scrolling gives exactly the post reading "1 more comment", "Second thought" and "Last word", with no "Show previous comments" row. The feed card's count should drop as well.